Skin selection and the helper-screen launch use bare numbers. The settings screen writes and reads skin ids 0 and 4. The same values are compared in the head view, in the web view's skin callback and in the car manifest web view. The helper screen is started with an untyped "launcher_type" key and the value 2. Nobody reading the code can tell that 4 means the white theme, 0 the yellow one, or what 2 selects. A single mistyped value would split the app's skin state. The settings screen should say what these values mean, and behaviour must stay the same.

Today the settings screen uses raw integers in three places. The list click handler stores 0 for position 0 and 4 for position 1 through mPreferences.setCurrentSkinId, and passes the same number to HomeStyle.setCurrentStyle. onResume checks the stored id against 4 and then 0, and leaves the style alone for any other id. The helper menu entry puts the integer 2 under the string key "launcher_type" before it starts HelperActivity. The numbers are right, but they are only meaningful by convention, and the same convention is repeated in PAHeadView, BaseWebViewActivity.getCurrentSkinID and CarManifestWebView.

I want the meaning to live with the owner of each value. Skin ids belong to HomeStyle, so I use HomeStyle.STYLE_YELLOW and HomeStyle.STYLE_WHITE, which must keep the values 0 and 4. Already-saved preferences then keep matching, and the "anything else is ignored" branch in onResume behaves as before. The launch key and its value belong to HelperActivity. I use HelperActivity.Param.PARAM_LAUCHER_TYPE, spelled as it already is, and HelperActivity.LauncherType.LAUNCHER_TYPE_MENU_HELPER. These probably need to equal "launcher_type" and 2, which I still have to confirm against the code in HelperActivity that reads the extra. A local constant in this activity would only move the magic numbers somewhere else, so I am not doing that.

The other readers of the skin id have to switch to the same constants so there is one source of truth. I also still need to check for any other callers of setCurrentSkinId or any place that starts HelperActivity. A test should pin down three things. The constants keep the values 0 and 4. Choosing each list position saves and applies the expected style. The helper launch delivers the same extra key and value that HelperActivity reads.